The shared view-provider contract now hands `get` its extra data as a read-only map, `Map<String, Any?>`, instead of a mutable one. The view manager's id and the product model's shopping-list flag are now read as Kotlin properties. The personalised-products provider still uses the old signature and accessors, so it no longer builds. Bring it in line with the new contract so it compiles. Its behaviour should stay the same: a null zone returns nothing, and one id is shared by the model, the view tag and the registration.

`P13NViewProvider.get` overrides the base `get` with `additionalInfo: MutableMap<String, Any?>`. It passes that same map to `productHelper.isShoppingListEnabled`, `P13NLayout.init` and `providerHelper.registerP13N`. It takes the id from `viewManager.getId()` and sets `productViewInfoModel.shoppingList`. The base signature has probably moved to `Map<String, Any?>`, so the override no longer matches. The other two names now appear to be the property `viewManager.id` and `isShoppingList`, as other providers are using them. The fix is to change the parameter type, read `id` and assign `isShoppingList`.

`init` and `registerP13N` still seem to take mutable maps. The YR providers suggest one way to handle that: cast the incoming map to `MutableMap` and keep writing into the caller's instance. Here I'd rather call `toMutableMap()`. The map might really be read-only, and the cast would break that case. The catch is that `init` and `registerP13N` each get their own copy, and neither copy is the caller's map. Before, all three shared one instance, so anything `init` writes into it is no longer visible to the registration or to the caller. I need to check what `P13NLayout.init` and `onUpdate` do with the map before I rely on this. Tests should pin down that a null zone returns null and that the returned view's tag equals the model's `viewId`. They should also cover `isShoppingList` following the helper, alternates being hidden for "AlternateItemsFragment", and a plain read-only map being accepted.